DialogManager uses unclear names: the cancelable flag taken by getInstanceCancelable is called just `c`, and the local holding the dialog's title view is called `contentView0`, right beside the real `contentView`. I want these renamed to say what they hold, with no change in behaviour.

Right now getInstanceCancelable(c) stores `c` in the shared `cancelable` field and returns the singleton instance. Later, the code reads `dialog.titleView` into `contentView0` and sets its text to `title`. That name suggests content, which makes the next `contentView` block look like a duplicate. I'm renaming the parameter to `isCancelable` and the local to `titleView`. A purely cosmetic change keeps the risk low. It also fits the same naming cleanup elsewhere, such as the download listener's `written` and `dir`/`fileName` parameters.

There is an earlier `titleView` used inside a nested block where visibility is set to GONE. The new outer `val titleView` comes after that block closes, so it probably doesn't clash or shadow, but I'll confirm that it compiles cleanly. Kotlin callers that pass `c =` as a named argument would break, so I need to check call sites. A test only needs to confirm the behaviour is unchanged: the `cancelable` flag is applied, and the title text is set when the view exists.